In the order split screen, each split item has a matching company entry in a parallel list, and delete and edit both find that entry by the item's position. Today, editing a split item and then closing the editor without saving loses that item's company entry. Saving an edit also moves the entry to the end of the list instead of leaving it where it was. After either, the two lists no longer line up, so a later delete or edit hits the wrong company. The company entry should stay at the same position after an edit, whether it is saved or not.

Right now `editSplitCompany` removes the company at `position` from `listCompanys` so the company picker offers it again while the item is being edited. The only thing that puts it back is `notifySplitItemData()`, which builds a new `CompanysDataBean` from the saved bean and appends it with a plain `add`. So there are two faults. A cancelled edit never reaches `notifySplitItemData()`, and the entry is simply gone. A saved edit brings it back, but at the end of the list instead of at its old position. The class comment says the two lists are matched by position, and delete does `listCompanys.remove(position)` with the split item's index, so either fault makes later operations act on the wrong company.

I want to keep the removal during editing, because the picker should still list the company being edited. So I hold on to the removed entry and its index in two fields, `editCompany` and `editCompanyPosition`. On save, `notifySplitItemData()` inserts the new bean at `editCompanyPosition` and clears `editCompany`. It only does this when `isAddSplitItem` is false and an entry is held, so adds still append as before.

For cancel, I would rather not track down every way the edit view can be closed. The pending entry only matters when the next operation uses positions. So a small `restoreEditCompany()` puts the held entry back at its index if one is held, and I call it first in `editSplitCompany`, `addSplitCompanyItem` and the delete confirm callback, `onItemViewRightListener`. In delete it has to run before the `listCompanys.size() > position` check and the remove. The index then refers to the full list, the same numbering the split items use.

Some edge cases. If the user opens edit on one item, cancels, then opens edit on another, the first entry is restored before the second is taken out, so the second index is right. Opening edit on the same item twice works the same way. Adding while an edit is pending restores first, so by the time `notifySplitItemData()` runs for the add, `editCompany` is null and the add path appends. If `listCompanys` is no longer than `position`, nothing is removed and nothing is held, so nothing is restored, the same as today. One thing I still need to check is whether any other path reads `listCompanys` by position, or reads its full contents, while an edit is open without going through these three entry points. Such a path would still see the list one entry short.

I will also update the class comment to say that an edit puts the entry back at the same position, saved or not. The comment in `editSplitCompany` should name both ways the entry comes back. No other file needs to change for this.

A test should pin down the main cases. Edit item k, cancel, then delete item j: the company removed is j's. Edit item k and save: the entry sits at index k with the saved id and name, and the list size is unchanged. Edit then add: the new company is appended after the original k entry is back in place. Edit two items in a row with cancels between them: the lists stay aligned.